Several tests in the game-jobs suite leave background work running when they finish. Two download tests sleep a fixed 3000 ms and hope the download is done. Others start pages or lists that are still loading: the detail pages in the back-key test, the last page request of the comment list, and the hot-games load on the search page. That leftover work then finishes while a later test is running and disturbs it. Each test should wait for the work it started before it ends, so the tests stay independent and don't flake depending on run order or timing.

Today the two download tests click the download button, check that DownloadService.instance.tasks holds the game id ("2", then "6"), and then call pump(3000) on the assumption that the download is over by then. Nothing checks that. If the task takes longer, it completes during the next test. If it is fast, the test idles for the full three seconds anyway. The other tests stop as soon as their last assertion passes, even though they started loads that have not come back. The key test opens three activities (plain, fromAd, byKey) whose recycler adapters may still be unset. The comment paging test scrolls to position 10 and waits for 1 + 11 items, but the end of the list then fires one more request that returns nothing. The search test opens SearchActivity, which loads hot games in the background.

I want each test to settle its own work. For downloads, the condition I can observe is the task leaving the service's tasks map, which I expect happens when the download is done. That still needs a check in DownloadService. So I'll add a small helper that pumps in 100 ms steps while the id is still present, capped at 100 rounds, about ten seconds. It only waits as long as needed and can't hang forever. I'm not asserting on the timeout, so a stuck download won't fail here. It will only be as visible as it is now.

For the activities in the key test, I loop over all three and waitFor each one's recycleView adapter to be non-null, which means the load has finished. For the search page I waitFor tv_search_game_name1 to have text before typing, so the hot-games result lands inside this test rather than in a later one. For the comment list's final empty request, nothing visible changes, because the list stays at 1 + 11. So a short pump(1000) is the practical choice there, with a comment saying why.

No production code changes. The tests should still pin the same behaviour as before: the task is registered on click, the list grows by pages, and the empty-search toast appears. Only their cleanup becomes deterministic.